The app's local sounds database does not work with the Room library that the rest of the data layer now uses. Its implementation class is written against short types and methods whose names are unclear, such as f0_2, j0_2, d, e and g. It does not satisfy Room's public contract either: for example, it has no way to clear all tables. The sound DAO, the repository and the application setup all expect a real Room database. The class should be usable through Room's normal API and should keep the existing `sounds` schema and identity, so that installed data still opens and validates.

Right now `AppDatabase_Impl` overrides members with unclear names. `d()` builds an invalidation tracker over the "sounds" table. `e(config)` builds an open helper from a delegate at version 1, and that delegate has seven one-letter methods. From their bodies I can tell what each one does. `a` creates the table and the master table and writes the identity hash. `b` drops the table and walks the callbacks. `c` is the on-create hook. `d` stores the database in field `a`, calls `l`, and notifies the callbacks. `e` is empty. `f` runs a helper before migration. `g` builds the expected table description and compares it with what is on disk. `h`, `f` and `g` at class level return the type-converter map, an empty migration list and an empty spec set. The behaviour looks right; the types just aren't the ones the project depends on.

The new DAO takes an `androidx.room.RoomDatabase` and uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `CoroutinesRoom`. The application class imports `androidx.room.Room`, so it probably builds the database through Room's builder. For that to work, this class has to override Room's real members: `createInvalidationTracker`, `createOpenHelper`, `getRequiredTypeConverters`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, and `clearAllTables`, which is abstract on `RoomDatabase` and has no counterpart here today.

I'll map each existing member onto its Room counterpart one to one and keep the bodies as they are. I won't write a fresh open helper or change the schema. The CREATE statement, the identity hash stored in `room_master_table` and the two hash strings passed to `RoomOpenHelper` must stay byte-identical. If they change, existing installs would fail the identity check or need a migration that doesn't exist. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` (calling `DBUtil.dropFtsSyncTriggers`) and `onValidateSchema`. The callback field becomes `mCallbacks`, and on open `mDatabase` is assigned before `internalInitInvalidationTracker` and before the callbacks run.

A few details need care. The validation must still describe all nine columns as NOT NULL, with `name` at key position 1 and every other column at 0; otherwise validation reports a mismatch on a healthy database. The failure message keeps the Expected/Found form. A null context must still throw `IllegalArgumentException` rather than reach the factory. `SupportSQLiteOpenHelper.Configuration` takes two trailing booleans here, and I'll pass false for both. `getAutoMigrations` takes the map of spec instances and still returns an empty list. The new `clearAllTables` deletes from `sounds` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failure leaves the table untouched.

Other parts still need a look. `AppDatabase` itself probably has to extend `RoomDatabase`. The DAO accessor further down in this class should hand `this` to `SoundDao_Impl`. The build needs the Room runtime and the coroutine extensions. The `Sound` model's nine fields line up with the table's columns, which keeps the DAO's insert and update bindings consistent with this schema.

Tests should use an in-memory Room database. They should check that a fresh database creates and validates without error, that sounds inserted through the DAO come back through `getAll`, `getSoundsByCategory` and `getFavorites`, and that an update keyed on `name` replaces the row. `clearAllTables` should leave `sounds` empty. Opening a file that already holds the version 1 schema and identity hash should validate cleanly rather than fail.